The profile image upload callback in MyPageFragment names its response parameter `contributor`. That name has nothing to do with what the object is: a server result carrying a success flag, the pending sub image and an error message. This makes the approval flow harder to read. The parameter should have a name that says what it holds, matching the same cleanup in the customer Q&A screen. Behaviour must not change.

In the `ProfileImageRetrofit.OnListener` callback, the `ProfileImageRetrofit.Result` arrives as `contributor`. The code checks whether `contributor.result` equals "true". If so, it stores `contributor.profileImageSub` on the user, resets the approval flag to 0, loads the pending image into `ivProfile` and shows `tvWaitProfile`. Otherwise, when an activity is attached, it passes `contributor.errmsg` to `showErrorDialog`. The name is unclear in origin and misleading, since nothing here is a contributor. I'm renaming it to `result` in this fragment and in the `QnaRetrofit` listener in CustomerActivity, so both callbacks read the same way.

This is a local rename, so the listener signature and the callers don't change. The one wrinkle is that the Result class has a field also called `result`, so the check now reads `result.result.equals("true")`. That reads oddly, but it is unambiguous: the parameter is the outer reference and the field is the inner one. Renaming the field would ripple into the Retrofit model and the JSON mapping, so I'm leaving it alone. Every use inside the callback has to be updated, or the code won't compile, and the compiler will flag any I miss. No behaviour changes. The null-dereference risk on `result.result` is the same as before. A quick check that a successful upload still shows the pending image and waiting label, and that a failure still shows the error message, is enough.